The shared base class for per-service constants, along with a few related common classes, has names like b_2 that say nothing about their purpose. That makes services such as the Photo service hard to read and maintain. The base class should get a descriptive name, and every service should keep compiling and behaving the same, including the Photo service's constants and its service id.

PhotoConstants extends qnext.external.services.common.b_2. Its serviceIdShort field is typed as b_2.ServiceId, getServiceId returns that type, and the static synchronized getConstants lazily creates one PhotoConstants and returns it typed as b_2. Once the base class takes its descriptive name, all four of these fully qualified references break, so each has to point at the new name. Tuid, the skin-id classes and SearchResultsNode need the same update. I'll still need to check any other subclass or caller of the old name. I keep the file's existing style of fully qualified names instead of adding an import, so the edit stays a pure rename.

Behaviour should not change. getConstants keeps its lazy, synchronized singleton form, and the constructor stays private, so instances still come only from getConstants. Because getConstants is static in both the base class and PhotoConstants, the subclass method hides the base one rather than overriding it. Its return type stays the base type so callers that expect it keep working. A test should check that repeated calls to PhotoConstants.getConstants return the same instance, that the instance is a PhotoConstants assignable to the renamed base, and that getServiceId returns a non-null ServiceId.